When a download fails with a specific message, the error broadcast puts that message in the file extra and sends no URI. A listener can't tell which item failed, unlike the other broadcasts. Separately, deleting an already cached file is refused whenever the device is offline, even though removing a local file needs no network. Both should behave sensibly.

In the failure path of AudioCacheService, when a non-empty EXTRA_ERROR_MESSAGE arrives, the service marks the item ERROR and broadcasts BROADCAST_ERROR with the message stuffed into EXTRA_FILE. A comment even admits this. Receivers expecting EXTRA_FILE to hold a URI get prose instead, and the failed URI is lost. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, so both are available. The empty-message case keeps using sendError() unchanged. Any receivers that currently read the text from EXTRA_FILE probably need a look. The error test must check that EXTRA_FILE equals the URI and that EXTRA_ERROR_MESSAGE contains "text/html" or "404".

deleteCachedFile returns false when NetworkState.isOnline() is false. That makes no sense for deleting something on local disk. I'll drop only that condition and keep the null, empty-key and missing-cache guards. The delete test should clear the active network through the ConnectivityManager shadow before issuing ACTION_DELETE. That way it shows the delete still goes through and BROADCAST_DELETED arrives while offline.